The photo picker activity works against helper classes whose names say nothing about what they do. The class that loads image folders is called a download callback, the folder list adapter is called a comment dialog callback, and the photo grid adapter is called page args. The grid's dividers are attached through a method named `a`, which is unclear. This makes the picker hard to read and maintain.

The picker should keep its behaviour while using clearly named, shared photo-picker components. The click listeners that live outside the activity also need a supported way to reach the picker's state.

Today `PhotoPickerActivity` implements `DownloadCallback.FolderLoadListener`, and `initPresenter` creates a `DownloadCallback` that reports the device's image folders back through `onFoldersLoaded`. The grid adapter is a `YunPageArgs` and the folder list adapter is a `CommentDialogCallback`. Both come from `app.main.feature.common.photopicker`, and `GridDividerDecoration` comes from a util package. The two grid dividers, one built with 0 and one with 1, are attached through `recyclerView.a(...)`. None of these names match the job each piece does. The real roles are loading folders through the LoaderManager, binding the photo grid, and binding the folder rows.

I'll point the activity at properly named components in `common.app.security.support.photopicker`. `PhotoFolderLoader` takes over the folder loading and its nested `Callback` replaces the old listener interface. `PhotoAdapter` takes the grid, with the same `(context, selectMode)` construction, and `FolderListAdapter` takes the folder rows. The divider moves to the shared decoration package, and the dividers get attached with `addItemDecoration`. The loader keeps the `(activity, null, callback)` construction, so `initPresenter` only changes the class name. The rest of the flow should stay as it is. That includes marking `folders.get(0)` as selected when the folder list is first inflated, which relies on the loader always putting the all-images folder first. From what I read of the new loader it builds that folder before any others, but I still need to confirm it ends up first in the returned list. If it isn't, the selection mark lands on the wrong row.

The harder part is the click handling. Listeners such as `PhotoItemSelectListener` live in a different package from the activity, and they need the select mode, the selected paths, maxNum, the confirm button, the preview text and the photo adapter. They also need to trigger `showErrorAndFinish` and the folder toggle. I could make all those fields public, but that would expose every field to every caller. Instead I'll add small static accessors on the activity that take the activity as an argument, which keeps the fields private and makes each use explicit at the call site. I'll make `folderListShown` public directly, probably because a listener has to write it and not just read it. Another accessor pair would add little for that.

The selection listener has edge cases worth keeping. In any mode other than 1, a tap goes to `showErrorAndFinish` with the photo's path. In mode 1, tapping a selected photo deselects it. Tapping an unselected photo when the selected count is already at or above maxNum shows the "最多只能选择…张图片" toast and changes nothing. Otherwise the photo is added to the selection. After a change the confirm button reads "确定" when nothing is selected, or "确定(n/max)" otherwise. Confirm and preview are enabled only while the count is above zero.

Other parts have to move along with this. The old classes under their confusing names probably still need removing, or at least checking for other callers. The layouts the new adapters inflate also need checking: `item_photo_folder`, which holds the cover, name, count and selected-mark views. The confirm, folder-item and touch listeners likely need the same accessor treatment, and I should check each one against the getters I add.

A test should pin down that the grid gets both divider decorations. It should also check that loading hands the activity a folder list whose first entry holds all images, newest first, and which skips files that no longer exist. Last, the selection logic in mode 1 should stop at maxNum and keep the confirm label and the enabled states in step with the count.